CityRegionHolder no longer compiles. It still calls getUserRegion on RegionInfoProxy directly, but the rest of the app now goes through the proxy's INSTANCE. Region-name and region-model lookups need to build and behave exactly as before, so callers keep getting the user's city.

CityRegionHolder reaches RegionInfoProxy as if getUserRegion were callable straight off the proxy name. getRegionName and getRegionModel both do this. Across the codebase, callers are moving to RegionInfoProxy.INSTANCE, and Kotlin and Java files alike now write RegionInfoProxy.INSTANCE.getUserRegion() or .cityCode. So the proxy is probably exposed as a holder with an explicit INSTANCE now. The bare calls here would no longer resolve. I'll route all three call sites through INSTANCE and leave the logic alone.

getRegionName still reads the region twice. The null check and the !! depend on the second read also having a non-null name. That behaviour stays as it is, since this fix is only about how the proxy is reached. getRegionModel still returns a fresh RegionMo with default fields when no region exists.

HKTManager uses getInstance() where everything else uses INSTANCE. That probably needs a look so it matches. Tests should pin down three things: getRegionName returns "" when there is no region, the name is passed through when there is one, and getRegionModel copies cityCode and regionName.